When a MixedDiscount is passed through a Parcel (for example between activities or across process restore), two things go wrong. The list of product conditions is dropped entirely and never comes back. The amount fields come back with long binary tails, so 0.1 returns as 0.1000000000000000055511151231257827… instead of 0.1. The object should round-trip with its product conditions intact and its amounts equal to what was written.

Today writeToParcel writes code, name, conditionalOperator, quantity, uom, and the rest, but never productCondition, so the Parcel constructor cannot restore it. The field probably stays uninitialized after unparcelling, and later access would throw. I'll write it right after name and read it back in the same position in the constructor, since Parcel reads must mirror the write order exactly. productCondition is a lateinit list, so on write I check ::productCondition.isInitialized and write null if it is not set. On read, createStringArrayList() can return null, so I only assign when it is non-null. That keeps an uninitialized property uninitialized rather than inventing an empty list.

The amount fields use BigDecimal(double), which keeps the exact binary expansion. That is what the old comment describes. BigDecimal.valueOf uses the double's shortest string form, which matches the later fields in the constructor that already use valueOf. Writing the values as strings would be exact too, but it would change the wire format of every field. The double path is fine for these amounts.

A test should round-trip an instance with productCondition set and one without it. It should also check that a value of 0.1 comes back equal to BigDecimal("0.1").